The sender callbacks name their second integer parameter `type` in some places and `i` in others. Yet the value is used only as a position into the task's response array. The misleading name suggests a request kind rather than a slot. It should be renamed consistently so readers understand what the callbacks receive.

In this callback, `senderSuccess` receives an int called `type` and uses it only to pick an entry from `task.getResponseEntityArr()`. It casts that entry's response bean to `OtherSubnetMaskDataSynchronizeResponse` and hands `subnetMaskDataSyncList` to `DatabaseAccess.saveSubnetMasks`. `senderFail` ignores the value and returns false. Calling it `type` misdescribes it, since it is an array index. I'm renaming it to `index` in both overrides. Behaviour stays exactly the same: the same element is read, and the missing null check and unconditional true return are untouched.

The same naming problem appears across the sibling `LoadSender` callbacks, some with `type` and some with `i`. I'll apply the same rename to each so they read alike. Renaming a parameter in an override doesn't affect callers or the `SenderCallBack` signature, so nothing else needs adjusting. The abstract declaration probably deserves the same name. There is no new logic to test. Compiling and running the existing sync flows should be enough to confirm nothing shifted.